The ad event logging helper in com.teltero.base.log has an unclear name, KReview, that says nothing about its role. It records load, load-fail, show and click events for the mediation listeners. Callers across the banner, interstitial, rewarded and app-open listeners should refer to it by a name that describes it as event logging. Every logged event must stay the same.

Today the collapsible banner listener imports com.teltero.base.log.KReview. It calls KReview.stadiumLogAdLoad from its click callback and KReview.stadiumLogAdLoadFail from its failure callback. Each call passes the mediation type, the ad type, the ad unit id and, on failure, the error code as a string plus the message. The same class is called from the interstitial manager, the rewarded video listener and the app-open controller. The problem is only the name. KReview reads as if it relates to reviews, not ad event logging, which confuses anyone tracing where analytics come from. I'm giving the class the clearer name LogEvents.

I'm renaming the class, not adding a wrapper or alias, so there is one name to search for and no dead shim. The static method names and argument lists stay exactly as they are, and so does the call order around the Log.d lines and the listener forwarding. Only the import and the class qualifier change at each call site. I'm deliberately keeping the odd pairing of onAdClicked with stadiumLogAdLoad in the banner listener; a rename shouldn't also change behaviour. The class itself and any other callers in unshown files need updating too, and I'll search the project for leftover KReview references. A test should confirm that each callback still emits the same log event with the same arguments.